Removing a guide from My Guides mixes up the language code and the guide code, so the pending download that gets cancelled and the stored entry that gets removed are probably not the ones the user picked. Removal should act on exactly the selected guide in the selected language.

Today `removeGuide` takes `guideCode` before `languageCode`. It forwards them in that same order to `DownloadService.createIntentForCancelDownload` and to `RemoveMyGuideRequest`. Those two most likely expect the language first. If so, the cancel intent points at a download that does not exist, and the removal looks up the wrong key. Both values are Strings, so the compiler never catches the swap. When `context` is null, the cancel step is skipped but the request still runs, so the removal path matters on its own.

I could swap the arguments only inside the method and leave its signature alone. Instead I want the method to take language then guide, matching its callees, so the order reads the same all the way down. That means every caller of `removeGuide` needs a look, because a silent String swap at a call site would bring the bug back. The fragment's drag-drop listener gets the same kind of fix, with `onGuideMoved` now passing `fromPosition, toPosition`.

A test should remove a guide whose language code and guide code are distinct. It should then assert that the cancel intent and the remove request carry each value in the right slot.